The one-to-one chat screen only handles text. A user can type and send words, but cannot send a photo from the gallery, take one with the camera, or share a place picked on the map. Pictures and locations a friend sends show up only as a generic digest line, with no thumbnail, no address and nothing to tap. Forwarding a message into a chat works only for text. The chat should send and show pictures and locations. Tapping a picture should open a full-size viewer, and tapping a location should open it on a map. Forwarding should carry these message kinds too.

Today ChatActivity has a single sending path, sendText, which builds a TXT EMMessage with a TextMessageBody and sets the recipient. The forward branch in onCreate calls it only when the forwarded body is a TextMessageBody and silently drops anything else. The adapter has two view types, sent and received, and both fill tv_chatcontent with getMessageDigest. For LOCATION, that digest is just "[位置]", so a received location is a bare label with no address, and there is no click handling on the list at all.

The root problem is that sending is hard-wired to text. I'm replacing sendText with send(EMMessage.Type, MessageBody), which creates the message of the given type and adds whatever body it's handed. That single change covers typing, forwarding (forward.getType() plus forward.getBody(), with no more instanceof filter), images and locations. The alternative would be one method per body type, but it would copy the setTo, setChatCon and send-callback logic three times. The body classes already carry everything the SDK needs, so a generic method is the smaller step.

For input I'm adding two buttons. btn_picture builds an ObtainSystemImg anchored on the view. That is the helper the project already uses for gallery and camera, so I get its popup and its PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA request codes. btn_location starts NewBaiduMapActivity for result under a new REQUEST_LOCATION code. onActivityResult then does nothing unless the result is RESULT_OK. For a location it reads "address", "latitude" and "longitude" from the returned intent. For a gallery pick it resolves the Uri through obtainImg.getPath. For the camera it uses obtainImg.currentPhotoFile. An image is sent only when the path is non-empty and points at a real file, so a cancelled camera shot or an unresolvable Uri sends nothing. I also have to guard against obtainImg being null, because the activity may be recreated while the picker is open. I should check that the map activity really returns those three extras.

For display, the adapter needs six row layouts: sent and received versions of the text, picture and location rows. getItemViewType picks the picture or location pair by message type and adds one for received messages, and the layout table is indexed by that value. Picture rows load into iv_sendPicture through ImageLoader. An imageUrl helper prefers the local file when it still exists, because a message I just sent has no remote URL yet. Otherwise it uses the thumbnail or the remote URL. Bare local paths get a file:// prefix for the loader. Location rows show the address in tv_location, and the digest now appends the address after "[位置]".

Tapping an item goes through open(). A location starts LocationMsgActivity with longitude as "X" and latitude as "Y". That mapping looks inverted at first, but it is the convention I need to confirm in that activity. A picture collects the full-size URLs of every image message in the conversation in order, records the index of the tapped one, and starts ChatPictureBrowse with "ID" and "urls". The layouts need the new buttons and row files with the ids these lines use.

Tests should drive the real flows. Send a gallery picture and a camera picture and check that an IMAGE message reaches the peer. Pick a place and check that the peer receives its address and coordinates. Cancel each picker and check that nothing is sent. Tap a picture in a chat with several images and check the viewer's index. Forward an image and check that its type survives.